The podcast labels coroutine writes straight into the view model's `translationResult` field. That breaks once the view model keeps its state behind accessors. It should post through the view model's public accessor instead, and still deliver the listen, loading and pause labels together as one object.

Right now the coroutine resolves three strings with `viewModel.text(...)` for `article_podcast_listen`, `article_podcast_loading` and `article_podcast_pause`. It wraps them in one `PodcastLabels` and posts it by reaching into `viewModel.translationResult` as a raw field. The view model probably exposes `translationResult` as a property whose backing field is no longer accessible from Java. That would make the direct field access stop compiling. The fix is to call `getTranslationResult()`, the way `MarkChannelsReadJob` moves to `getCoyoDatabase()`. I could instead mark the field `@JvmField` or public again. I'd rather not, because it widens the view model's surface only to suit one caller and goes against how the other callers are moving.

Behaviour should not change. It is still a single `postValue` of one object, so observers never see a partial set of labels, and it still works off the main thread. I should search for other Java callers that read `translationResult` or other view model state as bare fields. A test should check that one run of the coroutine delivers exactly one `PodcastLabels` to `translationResult` observers, holding the three resolved texts in listen, loading, pause order.